The forum browse test sometimes checks the wrong list after switching to the 关注 tab. The post "下半年金价会怎么走" can appear in more than one list, so the test may pick up the recommend page's list instead of the 坛友圈 circle list. Then the rows it checks are not the circle's rows. The test should reliably find the circle's own list before checking its rows.

Right now, after clicking 关注 and confirming 坛友圈 shows, the test waits through ForumCase.shows for "下半年金价会怎么走". It then takes whatever ForumScreens.listShowing returns for that text. That post probably also shows up on the recommend page, which may still be in the hierarchy or laid out beside the follow page. So listShowing can return the recommend RecyclerView, or the circle list may not be bound yet when it runs. Either way, the later loop over circle.getAdapter() is iterating the wrong rows.

I'll swap the one-shot lookup for an AppStart.waitFor poll with a limit of 15. Each pass calls ForumScreens.layOut(root), finds the list showing that text, and accepts it only if the adapter's item view type at position 0 is R.layout.item_home_post_view. That needs an import of com.seldelio.app.R. Checking the adapter's view type is better than just waiting longer for the text, because it tells the two lists apart by their content. This assumes the circle adapter returns that layout id as its view type and the recommend adapter does not; I still need to confirm both. A single-element array holds the result out of the lambda. The test should fail if the circle list never binds within the wait.